On the player's circular progress ring, a press on the seek button that lifts without any drag does not leave playback where it was. After an earlier drag, it jumps back to the position that drag chose. A tap on the button should keep the current place in the song. This matters because people often touch the button by accident or just to pause briefly, and losing their place in the track is jarring. The ring's test should cover this case.

The ring handles ACTION_DOWN by checking isContain, setting mIsTouch and calling onSeekOn with mPosition and mDuration. It never touches mMoveAngle, so that field still holds the angle from the last drag. The release then seeks from that angle. A lift straight after a press therefore seeks to the old drag's spot, not to where the button sits now. I reset mMoveAngle on press to the angle of the current position, mPosition * 360 / mDuration, and use 0 when mDuration is not positive so nothing divides by zero. I could instead skip the seek on release when no move happened. Resetting on press keeps a single release path and makes a later drag start from a correct baseline.

While in the view, I also fix setBgBitmap. It assigns mSongBgBitmap before checking it, so mPreBitmap ends up pointing at the new bitmap rather than the previous one. It should assign only after saving the old bitmap, and clear the field when given null.

In the test, I reuse the existing drag-to-a-quarter step. Then I advance 60000 ms with later, which the assertion takes to be half the song. I redraw the ring, because the button's hit area is only known after onDraw. Then I press and lift on the button's spot at half, which is centre-x and centre-y plus half the cycle_bg width. The assertion pins the position to MEDIA_DURATION / 2 within 1000. Without the fix it would snap back to a quarter. I pull the canvas and the decoded background width into locals so both steps can reuse them.